On the calf massager, the leg and the foot devices connect through one shared BLE manager. When the foot's connect() arrives while the leg's connect is still pending, it is silently dropped and its callback never fires. As a result the foot never becomes ready. Both devices should connect alongside each other.

Right now connect() returns at once whenever the manager-wide `connecting` flag is true. That flag stays set from the start of connect() until the device is ready, fails, is cancelled, or a changed event arrives that is not "connecting". Because the flag belongs to the manager and not to a device, a connect for the foot while the leg is pending is discarded. Its callback is never stored or called, so the caller waits forever. I'll narrow the early return so it only applies when `connecting` is set and `bleDevice.isConnecting` is also true. That still drops a repeated call for the same device, and the callback stored by the first call gets the result. A different device goes on through.

I'm leaving the single flag in place rather than replacing it with per-device state, which keeps the change small. One side effect is that whichever device finishes first clears `connecting` for both, which probably needs a look later. I'll also update the doc comment on `connecting`. The test should start with `connecting` set to mimic a pending leg connect, then connect a foot device and check that its onReady receives that same device.